The offline KYC screen's polling helper does not do what the flow needs. It polls the web view five times, once a second, but it calls page-state and UI-update hooks instead of preparing the UIDAI form. What is wanted is for each poll to focus the Aadhaar field and attach the Aadhaar input listener, and for the captcha listener to be attached once polling finishes. The web view fragment also imports resources from a package outside this e-sign SDK, so it should use the SDK's own R instead. Both need to be fixed for the module to build and for the form listeners to get attached.

`OfflineKycWebView` injects JavaScript through `attachAadhaarListener`, `attachCaptchaListener` and `focusAadhaarCode`, but all three are private. `ButtonClickCoroutine` repeats five times, waiting a second and then calling `pollPageState` and `updateUiState`. After the loop it calls `onPollingFinished`. Those calls do not focus the field or attach the listeners the flow depends on, and they probably do not line up with what the fragment offers. I am pointing the coroutine at the three existing injection methods and widening them from private to internal. I keep them internal rather than public because the fragment itself is internal. The coroutine class becomes internal as well, since a public class cannot take an internal type in its constructor. The R import changes to the SDK's own `in.torvenor.sdk.esign.R`, because the current one points at an app package.

I am not adding new wrapper methods on the fragment. The injection methods already do the work, and widening their visibility inside the module is the smallest change. The comments explain that the script reports an empty value right after it attaches, and that report cancels `aadhaarCaptchaJob` or `captchaReloadJob`. So whatever launches this coroutine may be cancelled after the first successful attach. If cancellation lands during a delay, `attachCaptchaListener` at the end is skipped. I need to check how the caller launches and cancels the coroutine so that skipping it is acceptable. Calling the Aadhaar attach several times could also register duplicate keyup listeners if no cancellation arrives.

A test should check the order of calls: focus, then Aadhaar attach, five times one second apart, then a single captcha attach. It should also check that cancelling the coroutine mid-loop skips the captcha attach.